The HTTP helper's Java code relies on Kotlin's internal runtime class for null checks and messages that add nothing. It should read as plain Java that uses the OkHttp and Retrofit APIs directly, with unchanged behavior: same client timeouts and same service returned.

Today the client factory sets 15-second connect, read and write timeouts. It then passes the result of builder.build() through Intrinsics.checkNotNullExpressionValue, which is pointless because build() always returns a client. The service getter calls instance.init() when retrofit is null, then Intrinsics.checkNotNull(retrofit), then creates HttpService into an Object. It checks that Object again and casts it back. Retrofit.create is generic, so it already returns HttpService with no cast needed. I will return builder.build() and retrofit.create(HttpService.class) directly and drop the import.

One edge case: if init() somehow leaves retrofit null, the explicit check fails with a NullPointerException today. Dereferencing retrofit will still throw a NullPointerException, just without Kotlin's message, so callers see the same failure. The same cleanup covers the interceptor, the video activities, the layout manager and the App accessor. After that, any remaining uses of kotlin.jvm.internal across the project still need a look. A test should check that getHttpService returns a usable service when retrofit starts out null, and that the built client keeps its 15-second timeouts.